The digital clock fragments look up their views with explicit casts on every findViewById call, such as (TextClock) and (CircularProgressBar). These casts are redundant noise and probably trigger lint warnings. Clean up the view lookups across all clock fragments so they read simply without changing behavior.

In DigitalClock6Fragment's onCreateView, each TextClock field, including hourMinuteClock, secondClock, ampmClock, dateClock and dayClock, is assigned from view.findViewById with a (TextClock) cast in front. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the sibling fragments, including the CircularProgressBar lookups in DigitalClock2, 3 and 5. I am dropping the casts everywhere in one pass so the fragments stay consistent, rather than converting to view binding, which would be a far larger change.

Behavior does not change. A wrong-type view would still fail with a ClassCastException at the assignment, and a missing id still yields null. The comment about the "tme" id spelling stays, because digi_6_tme_day must still match the layout. I do not touch the ids or applyPreferences. No new test is needed beyond confirming that the project compiles and each fragment still inflates.